The activity adds its fragment to the container using a hardcoded numeric resource ID rather than the generated layout ID. That literal breaks whenever resources are regenerated and the ID shifts. The fragment should always be placed in the intended content container, whatever numbering the build assigns.

Right now CourseCommonActivity builds a fragment, probably a MyCoursesFragment in some branch, and adds it with getSupportFragmentManager().beginTransaction().add(2131165320, fragment).commitAllowingStateLoss(). That integer is a resource ID baked in as a literal. Resource IDs are assigned by the build, so once a view or layout is added or removed the number can point at a different view, or at nothing. The add would then fail or put the fragment in the wrong place. The container is probably the fl_content FrameLayout in the activity's layout, so I want to reference R.id.fl_content and import com.talroza.wireless.R.

I'll keep commitAllowingStateLoss and the existing comment as they are, since that behaviour isn't what's wrong here. I still need to confirm that fl_content exists in whatever layout the activity inflates, and grep for other raw 2131xxxxxx literals elsewhere. A test should launch the activity and assert that the fragment is attached under R.id.fl_content.